HtmlImageLoadListener implements the image loader's listener through the interface path core.d.a, with callback methods named a and b. That does not match the listener API the project is moving to, so the class is hard to read and out of step with the library. It should implement the library's real listener interface and callbacks while keeping today's behaviour.

Today HtmlImageLoadListener implements com.nostra13.universalimageloader.core.d.a. It has three overloads named a, for start, failure and completion, plus b for cancellation. Only the completion overload does anything: it re-runs Html.fromHtml on owner.fragment.statusText with owner.fragment.imageGetter and puts the result into owner.fragment.htmlTv. BlurImageLoadListener has the same short names and is being moved over together with this class. So I'll point both at core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the @Override annotations check against the real interface. The bodies stay as they are.

I'm not adding an adapter or shim that keeps the old names, because that would hide the mismatch rather than remove it. The three a overloads differ only by their parameters, so each must go to the right name by signature: the FailReason one becomes onLoadingFailed and the Bitmap one becomes onLoadingComplete. Any callers that reference the old interface or invoke these callbacks still need a check. A test should confirm the class compiles against ImageLoadingListener and that a completed load sets htmlTv's text again.